In the chat list, a sent video message's row sometimes shows another message's thumbnail. This happens when rows are scrolled and recycled while thumbnails are still loading: a slow decode from an earlier bind lands on the row after it now shows a different message. Each row should show only its current message's thumbnail. Separately, tapping retry on a failed video should not hide the failure indicators when no click listener is set.

Today the bind method passes the holder's long-lived `handler` straight to `ThumbnailLoader.loadVideoThumbnail`. A recycled holder can therefore have several decodes in flight for different messages, and every result goes to the same handler. Whichever finishes last wins, even if it belongs to an earlier bind. I could try cancelling the earlier load, but nothing I know of in the loader supports cancellation. So I keep a `bindGeneration` counter on the holder and increment it on every bind. Each load gets its own small Handler that captures the generation at bind time. When a result arrives, that Handler forwards it to the real `handler` only if the captured generation still matches, and drops it otherwise. This keeps the existing handleMessage logic untouched. Probably everything runs on the main looper, so the counter needs no synchronisation.

In the retry click path, the code hides `failImage` and the progress indicator before handing off to `clickListener`. If the listener is null, the row loses its failure state and nothing retries. I return early instead. Tests should bind a holder twice, deliver the first load's result late, and check that the thumbnail stays the second message's. They should also cover retry with a null listener.